The subtitle unzip consumer in the player only works against zip4j's header model through short, unclear names. It casts each entry to `net.lingala.zip4j.model.f`, stores it as `net.lingala.zip4j.model.b`, and reads the entry name from a bare field `j`. That ties the code to a library layout that nobody can read or check. The code should use zip4j's public file header type and its file name accessor, the same way the sibling subtitle consumer for the main listener should. Extraction of `.vtt`, `.ass` and `.srt` subtitles must behave exactly as it does now.

Today the `accept` switch in this consumer has three near-identical branches. Case 0 extracts to "1.vtt", case 1 to "1.ass", and the default to "1.srt". Each branch casts `obj` to `net.lingala.zip4j.model.f`, keeps it in a variable typed `net.lingala.zip4j.model.b`, and passes `header.j` to `ZipFile.extractFile` as the entry name. The target folder is `String.valueOf(player.getExternalFilesDir(...))`. It is unclear what `b`, `f` and `j` stand for. They do not match zip4j's documented API, so the code only compiles against a library with those exact members. Anyone reading it has to guess that `j` is the entry's file name.

My plan is to cast to zip4j's `FileHeader` and hold it as `AbstractFileHeader`, since that base type is probably where `getFileName()` is declared. Then I pass `getFileName()` in place of the field read. Calling the public getter is better than reaching into a field, because zip4j does not expose that field as API. I considered folding the three branches into one helper that takes the output name. That would be a wider refactor than this fix needs. It would also make it harder to compare this consumer against its sibling, so I keep the branch structure as it is.

Everything else should stay the same. An `obj` of any other type still throws ClassCastException before extraction starts. A fresh `ZipFile(file, null)` is still opened for every entry. A null external files dir still becomes the folder text "null". `ZipException` is still only printed. I am not fixing any of that here, because this is a type and accessor swap. The same swap has to happen in the other subtitle consumer used by `PlayerSubsForEachListener`, which has the identical three branches. I also need to look for any other code in the project that still names `model.b`, `model.f` or reads `.j` on a header. If any remains, it will stop compiling once the project builds only against the public zip4j API.

A test should pass a real `FileHeader` from a small zip with a known entry name into each switch case. It should then check that the entry lands as "1.vtt", "1.ass" or "1.srt" in the expected folder. It should also confirm that a non-header object still raises ClassCastException.